Three Robolectric activity tests each keep their own private copy of a helper that fakes the device's location. The copies have already drifted: the fix-nav test grants coarse permission and uses the network provider, while the ticket-list and corporate-edit tests use fine permission and GPS. Tests should fake location one consistent way, defined once, so they cannot diverge again.

Each test class defines a static `locateAt(lng, lat)`. It grants a location permission on the shadow application, enables a provider on the shadow `LocationManager`, and sets that provider's last known `Location`. The ticket-list and corporate-edit copies are identical, using `ACCESS_FINE_LOCATION` and `GPS_PROVIDER`. The fix-nav copy uses `ACCESS_COARSE_LOCATION` and `NETWORK_PROVIDER`. I'm putting one public static `locateAt` on `ServerRule`, since every one of these tests already relies on that rule. Each test will pull it in with a static import and drop its own copy, along with the imports that only the copy used.

The shared version takes the fine/GPS form, because two of the three copies already use it. That changes what the fix-nav tests set up. I still need to check whether `FixNavActivity`'s location code reads the GPS provider, or any provider that is enabled, rather than only the network one. If it only reads network, its tests would lose their fix. The fix-nav tests, such as `locatedStartUploadsTheLocation`, should still see the faked coordinates after the switch. `RuntimeEnvironment` stays imported in the fix-nav test for now. It is probably used elsewhere in that file, which I'll confirm.